Tapping an image thumbnail in the note editor does nothing: the image gallery never opens, so a user cannot view their attached pictures full size or delete one from there. The editor should open the gallery at the tapped image with all of the note's images available. When the user deletes an image in the gallery, the editor should remove it from the note.

Right now the editor fragment has two dead ends. The thumbnail tap handler fetches the host activity and the note's `imageIds` and then stops, because the `startActivityForResult` call is commented out. In `onActivityResult`, the `imagesGalleryRequestCode` branch contains only commented code, so a gallery result is ignored. The gallery activity now exists in the editnote module. It has a `newIntent(context, fileIds, id)` factory, plus a `resultCode` and `deleteImageIdKey` for reporting a deletion. So I can call it directly instead of building an intent by class name the way the data-protection preferences screen currently does. That screen needs updating too, to use `createIntent`.

The gallery reports a deletion with its own result code, not RESULT_OK. I keep that check: anything other than `ImagesGalleryActivity.resultCode` returns early, and so does a missing `deleteImageIdKey` extra. The id that is found goes to the existing `deleteImage`. I pass the tapped `fileName` as the starting image and the full id array so the user can swipe between images. A test should pin down the whole path: pick an image, see its thumbnail, tap it, and check that the started intent opens the gallery. Then feed back a deletion result and check that the image's file is gone.